SelectSkuActivity's next-step button still uses its own inline click handler, unlike other screens that route button clicks through the shared DispatchClickListener. Kind 6 in that dispatcher is reserved for this button but does nothing yet. The button should go through the shared dispatcher and still submit the SKU selection.

Right now btNextStep gets an inline lambda that calls submitSkuSelection(). DispatchClickListener has a case 6 set aside for this screen, but it falls through with case 2 and case 9 to a plain break. Its doc comment says kinds 2 and 6 are waiting for their screens to expose the work. submitSkuSelection is private, so the Java dispatcher can't reach it. I'll add a @JvmStatic companion function, onSkuLayoutClicked, that takes the activity and calls it. Code inside the class can still call the private method, and the Java side gets a static entry point. ChangeMobileActivity's confirm button gets the same treatment as kind 2.

In the dispatcher, case 6 casts the target to SelectSkuActivity and calls the new function. I'll also take 6 off the empty branch and rewrite the doc comment so only kind 9 is left as a no-op. The lambda becomes DispatchClickListener(6, this). A test should check that clicking next step still reaches submitSkuSelection exactly once. It should also check that kind 9 still does nothing.